If the printer drops the connection partway through a test or waiter print job, the app still treats the print as successful and reports it as set. A broken connection should count as a failed print, with no success shown, so staff are not misled into thinking the ticket printed.

Right now the print path in SetPrinterActivity wraps the socket in a PrintWriter over an OutputStreamWriter. It writes the job, flushes, closes and then goes straight on to mark the order printed through mPrinterBiz.PrintOrderSet. PrintWriter never throws on write failures. It only sets an internal error flag. So when the peer resets the connection during a large write, nothing reaches the catch block and the success path runs anyway. I could replace PrintWriter with a raw stream, but that changes more code than needed. Instead, after closing I'll check opw.checkError() and throw an IOException. That sends it into the existing catch (Exception e) handling, which is probably already the failure path, though I should confirm what it shows.

The test needs a peer that accepts and then resets, using linger 0 and a small receive buffer. It also needs a job large enough that the write can't complete into kernel buffers before the reset, something on the order of 16 MB. The test should assert that the success toast never appears.